The payment cards screen polls the server for the user's cards. When requests overlap, a slow, older response can be taken as new and shown on screen, replacing newer data. The staleness check should judge each response by when its own request was sent. Separately, confirming a card removal when no company card payment is set can crash. Confirming in that state should quietly do nothing.

Right now loadCards stamps the field cardsRequestTime with DateHelper.Now() before calling SelneRiaEngine.getPaymentData. Then onSuccess compares cardsRequestTime against lastLoadedTime. But it reads the field when the response arrives, not when the request went out. If a second loadCards runs before the first response comes back, the first response sees the second request's newer timestamp. It passes the check and showCards paints older data, even though the field comment says as much. The fix I want is to capture the time in a final local, requestTime, assign it to the field as well, and have onSuccess compare the local against lastLoadedTime. I keep the field assignment because other code may read cardsRequestTime; that still needs a check. The field comment then needs rewording to match. A test should fire two overlapping loads, answer the newer one first and then the older one, and assert that the older response is not shown. The isStopped guard and the 5000 ms next-poll delay passed to showCards stay as they are.

In the removal dialog, onConfirm dereferences companyCardPayment.PaymentId without a check. That field could be cleared while the dialog is open, probably by a card refresh. I'll return early when it is null, before showProgress3. That way no progress indicator is left spinning with no request behind it.